When a view is destroyed, the DI scope named by its key's ScopeName annotation should close. Today the listener reads the key from a view tag and reaches Koin through a project holder. Both must match how keys are tagged now and how Koin is reached, or scopes stay open.

On destruction, viewDestroyed in AnalyticsViewListener reads the key from the tag FlowViewIds.ViewLifecycleOwnerTag. It looks for a ScopeName annotation on the key's class and closes that scope through KoinHolder.koin.get(). TransitionManager.getView is the only place that sets this tag. It is moving to FlowViewIds.flowButtonId, alongside the switch from the unclear flow type names to History and Traversal. If the listener keeps reading the old id, the lookup probably finds nothing. Then every scope quietly stays open. So the two ids must change in the same step. I am also dropping the KoinHolder indirection in favour of GlobalContext.get(), the standard Koin entry point. This probably assumes Koin has started before any view is destroyed, which still needs a look.

The behaviour I keep stays the same. A view with no tag, or a key with no annotation, leaves every scope open. getScopeOrNull returns null for a scope that was never created, so nothing fails there. The lookup still needs ScopeName's runtime retention. Other places that use KoinHolder or ViewLifecycleOwnerTag still need checking.

A test should create a view through getView for a key annotated with ScopeName and then destroy it. The scope should close. A view whose key has no annotation should leave its scopes open.